The three methods in NaviRecordStore that read navigation records (all records, failed uploads, and the ten most recent) each open a database cursor and never close it. The records come back correctly, but every call leaves a cursor open. These lookups are probably called often, so the open cursors pile up, hold memory and database resources, and can end in leak warnings or failures on later queries. Each read should release its cursor when it finishes, whether it succeeds or throws partway, and the records it returns should stay exactly as they are today.

Right now getAllNaviRecords, getFailedNaviRecords and getRecentNaviRecords share one shape. Each gets a readable database, declares a Cursor inside the try, queries tbl_naviRecord, and walks the rows with naviRecordMapper.fromCursor. The catch prints the stack trace, and the finally calls releaseDatabase(db). Because the cursor lives only inside the try block, the finally can't reach it, and nothing else closes it. Every call leaks one cursor, and so does every failure partway through the loop, where the comment says the records read so far are returned.

I'll fix it the same way in all three methods. I'll declare the cursor as null before the try, assign it from db.query inside the try, and in the finally close it if it isn't null, before releaseDatabase runs. Closing before the database is released keeps the order sensible. I thought about try-with-resources, but the methods already use an explicit finally for releaseDatabase, and I don't know the project's minimum API level, so matching the existing pattern is the lower-risk choice. I could also pull out a shared helper for the three nearly identical bodies, but that is a bigger refactor than this leak needs.

Edge cases. db.query can throw before anything is assigned, and then the cursor is still null, so the null check covers it. The query can return null or an empty cursor, and the existing guard already skips the loop; a non-null empty cursor still gets closed. If the mapper throws midway, the catch still returns the partial list, and the cursor is closed. Query arguments, the ordering, the String.valueOf(10) limit, and the is_update_success filter all stay the same. That includes the fact that NULL values don't match "<>", which I'm leaving alone. Other read methods in this class or BaseDao may have the same leak and still need a look, but I'm keeping this change to these three.

A test should check that after each method returns, whether normally, on an empty table, or after a mapper exception, the cursor is closed and releaseDatabase was called. It should also check that the returned lists keep the same contents and order as before.